Two screens of the early-detection form, Dash_deteksidini and Deteksi_dini_makpasol, each keep the gender Spinner in a field called List. That name says nothing about what the field holds. It also matches java.util.List, so anyone reading the code has to stop and check which one is meant, and a future import could make it ambiguous. The field should instead be named after what it is, the gender (jenis kelamin) selector, in both screens. Nothing about how the form behaves should change: the same layout view, the same submitted value, and the same "Jenis Kelamin Tidak Boleh Kosong" check.

In both activities the Spinner field List is bound to R.id.input4. It is read in two places. The save handler builds the gender string from List.getSelectedItem().toString(), and the validation method compares that same value to "Jenis Kelamin" so the placeholder counts as no choice. This is purely a naming problem. A field spelled exactly like java.util.List hides what it holds and invites confusion with the collection type. I'm renaming it to jenisKelamin, which matches the Indonesian labels and the R.array.jenis_kelamin resource already used nearby.

I'm not reusing the name input4. In Dash_deteksidini that name is already taken twice: once as a declared field and once as a local Spinner in onCreate that shadows it. A third use would make the confusion worse. The local input4 and the gender field are the same view, and the existing comment explains that the adapter built from R.array.jenis_kelamin is never attached to either. That comment refers to the old field name, so it has to be reworded to jenisKelamin. I'm deliberately leaving the behaviour alone. The entries still come from the layout, the unattached adapter stays as it is, and the null risk from getSelectedItem() on an empty Spinner is noted in comments but not fixed here. This is a rename only.

Every reference has to move together: the declaration, the findViewById binding, the read in the submit handler and the validation check, in both classes. I should also search the project for any other use of the old field, since neither class declares it private. A test only needs to confirm that nothing changes. Picking "Laki-Laki" or "Perempuan" should still be saved as before, and leaving "Jenis Kelamin" selected should still show the toast and stop the submission.